The contact screen's form fields and its default code constant are being renamed to drop the Hungarian-style "m" prefix and use a conventional constant name. The submit callback still refers to the old names, so it will not compile once the screen is updated. It needs to follow the new names, and the behaviour after a successful submission should not change.

When the response code is 200 or 201, the callback reads ContactUs.defaultValue into a local, shows the "Request submitted successfully!" toast, and then clears the form inputs in a fixed order. It reads mNameInput, mEmailInput, mTelephoneInput and mSubjectInput from the ContactUs instance, plus a fifth input later in the method. Each one gets a null check that throws the uninitialized-property exception. The comment says a catch then ends the method silently, leaving that field and the ones after it uncleared. ContactUs is renaming these members to nameInput, emailInput, telephoneInput and subjectInput, and the constant to DEFAULT_CODE. This callback reaches straight into those members, so every reference has to move with them.

I will only swap identifiers. The toast text, the clearing order and the null-check-then-throw pattern all stay as they are, so the early-exit behaviour on an unbound view is kept. I still need to check the fifth input further down and any other place that reads these ContactUs members, since they will all break together. A test should pin down that a 200 or 201 response shows the toast and empties every input. It should also check that a null input stops the clearing at that field.